On the payment screen, rotating the device while a QR-code or payment-status request is in flight can let the reply land on an activity that is already destroyed. The handler then works with a screen and a polling Timer that are gone, and the Timer itself keeps running after the screen is torn down. Late replies should be ignored, and polling should stop cleanly when the screen goes away.

Right now onDestroy only sets the timer field to null, which drops the reference but never stops the Timer thread. The TimerTask is cancelled, but the Timer lives on. The onSuccess callbacks of SddApis.getQcode and SddApis.getStatus have no guard either. If a rotation destroys the activity while a request is pending, the reply arrives on the old instance. Its handler then reads the bean, probably updates views and perhaps schedules more polling against a window that no longer exists. That is likely where the crash or leak comes from.

My fix is to call timer.cancel() in onDestroy and return early from both onSuccess handlers when isDestroyed() is true. I check isDestroyed() rather than isFinishing() because a rotation destroys the activity without finishing it, and that is the case that matters here. Cancelling the request inside BaseApiListener would be cleaner, but that code still needs a look, so a local guard is the smaller step. A test should rotate the screen mid-request and check two things: the late reply touches nothing, and the old Timer stops after destroy.